The set-security screen no longer builds. The CryptoUtil import does not resolve, and the question popup is handed a theme value that is not a drawable. I want it to compile again, with the question popup still using the theme's popup colour and closing on an outside tap.

SetSecurityActivity has two build errors. It imports CryptoUtil from a helper package, but the class probably lives in com.lb.library now, so the import has to point there. Every call site should then resolve unchanged, though I still need to check that its method signatures match what this activity calls. The second error is in the question popup. It passes ThemeManager's getCurrentTheme().getPopupBackground() straight to PopupWindow.setBackgroundDrawable. That getter probably returns a colour int rather than a Drawable, so the call cannot compile.

One option is to change the theme to return a Drawable. Other callers may rely on the int, so I'd rather wrap the value in a ColorDrawable at this call site. The popup needs a real background anyway: outside-touch dismissal, which it enables with setOutsideTouchable(true), depends on one on some Android versions. A test should open the question list and check two things: the popup's background shows the theme colour, and a tap outside dismisses it and runs resetWindowAlpha.